BaoWheatAdapter can only be built by passing a header count and an AdapterConfig up to BaseQuickAdapter. Callers should be able to create it from just a layout and an optional list, the same way the other list adapters are being simplified.

Right now BaoWheatAdapter takes layoutResId, a nullable data list, headerCount and an AdapterConfig. It hands all four to the BaseQuickAdapter constructor, and that is the only reason it imports unnamed.AdapterConfig. The sibling adapters, OnlineListAdapter and the mall adapters, are moving to the standard BaseQuickAdapter(layoutResId, data) form. This one should match, so it stops depending on the extra header and config parameters.

I'll drop headerCount and adapterConfig and give data a default of null. I'll keep layoutResId required, because no default layout for this class is evident to me; the mall adapters take a different approach and default it. Removing the AdapterConfig import follows from that.

Every caller that builds BaoWheatAdapter with four arguments has to be updated. Where a caller relies on headerCount, I need to check how headers get attached now. The sentInviteIds field and the convert logic stay as they are. A test should construct the adapter with only a layout and check that it starts empty, then set data and confirm the rows bind.